The small card view used in the Fatal game mode cannot say whether it belongs to a Fatal squad, or what kind of Fatal card it is. The duel and its AI also cannot read a card's Fatal stats from the view. The Fatal match screens need both so they can lay out squads and settle duels card against card.

CardSmall today holds a player plus some squad details, positionId and chemistry, and nothing about Fatal mode. The duel code picks a stat and sets it against its opposite: attack against defense, control against control. So whatever reads a card needs attack, control and defense, and probably the highest Fatal stat too. I'll add a mutable fatal flag with an isFatal() accessor, and a fatalCardType string that is "" for an ordinary squad player. The stats will be read-only getters that pass through to player.attack, player.control, player.defense and player.fatalHighest. I could copy those values into fields when the card is bound, but they could then drift from the player, so delegating is simpler.

One edge case: the getters read player, so they are only meaningful once a player is set. The flag defaults to false, so cards outside Fatal behave as before. The callers that mark Fatal squad cards still need wiring, and I still need to check that PlayerCard exposes fatalHighest. A test should confirm that the getters mirror the bound player's stats and that a fresh card reports isFatal() false with an empty type.